The key-dispatch compat helper takes handlers only through the app's own `KeyEventHandler` interface. That means components which implement AndroidX's standard key-event dispatcher contract cannot route their key events through it. The helper should accept the standard AndroidX component type directly, so the rest of the code can depend on the library contract and not a private duplicate.

Right now `dispatchKeyEventCompat` in `KeyEventDispatchHelper` takes a `KeyEventHandler` from `app.view.traversal`, along with a `View`, a `Window.Callback` fallback and the `KeyEvent`. It returns false early when the handler is null, since a null handler never consumes the event. The app interface appears to mirror what `androidx.core.view.KeyEventDispatcher.Component` already expresses. Keeping our own copy forces callers to adapt or wrap AndroidX components. I'll switch the parameter type to `KeyEventDispatcher.Component` and import it in place of `KeyEventHandler`, and I'll keep `KeyEventRouting` and `UnhandledKeyTag` as they are.

The null-handler guard is unchanged, so that contract holds. The method body probably calls the handler's super-dispatch method. I need to check that the call lines up with the Component method name and signature. Every caller that passes a `KeyEventHandler` also needs updating, and `KeyEventHandler` itself may become unused. Tests should pin down that a null handler returns false and that a consuming Component returns true.